The profile screen's "log out" and "delete account" confirmations no longer work with the shared confirmation dialog, whose parameters have been reworked and renamed. Both prompts need to build and behave as before. The confirm button keeps its dark text colour. Cancelling only closes the prompt. Confirming logs the user out or deletes the account. This is the only way users can leave or remove their account from this screen, so both prompts matter.

Right now `onClickExitLogin` and `onClickResetAccount` build `ComfirmDialog` with positional arguments. They pass `null` in the sixth slot and set the confirm button tint with the named `confirmColor`. The dialog's signature has changed. Other screens now use names such as `dialogTitle`, `dialogContent`, `rightColor` and `rightClick`, so `confirmColor` no longer exists. The sixth slot is probably now a non-nullable callback for the left (cancel) button, which means `null` no longer fits there. I'll rename the colour argument to `rightColor` and pass an empty lambda `{}` in the sixth slot. The positional strings and the confirm lambda stay where they are, and so does the logout and delete logic inside them.

I could switch to named arguments the way `AccountSecuityFragment` and `UserInfoFragment` do. That would be sturdier against future reordering. I'm keeping the positional form to keep the edit small. That depends on the first seven parameters still being in the same order, so I need to check this against the dialog's declaration.

One thing to confirm is that the dialog closes itself when the left button is tapped. If it relied on the caller, a no-op `{}` would leave the prompt open.

A test should pin down four things:
- cancel closes the dialog without calling `toLogout` or the delete call;
- confirm on logout runs the logout request, with the loading dialog hidden at the end;
- confirm on delete runs the account deletion;
- the right button is tinted `cozylife_theme_black_ff191919`.